The nextVolume method in SplitFileFactory names its parameter "block" and its cast local "rBlock", though both hold volumes. It also wraps its return expressions in redundant parentheses. These names mislead readers. Rename them to describe what they hold, without changing behaviour.

Right now nextVolume takes an Archive and a Volume called block. If block is null, it returns a FileVolume over baseFile. Otherwise it casts block to FileVolume as rBlock, which throws ClassCastException for any other type. It then decides oldFormat when either the main header lacks new numbering or the archive is old format. It asks VolumeHelper.nextVolumeName for the next path, builds a File, and wraps it in a FileVolume. "Block" suggests a header block, not a volume. That is misleading in a RAR reader, where both ideas exist. The work is part of a wider naming cleanup that is also touching other classes.

I'll rename the parameter to volume and the local to fileVolume. I'll drop the redundant parentheses and inline the temporary nextFile. The null check, the cast and its exception, the oldFormat expression, and the naming call stay exactly as they are. The first comment needs its wording updated too. Parameter names are not part of the Java signature, so VolumeManager and the callers need no change. No new test is needed beyond existing volume-chaining coverage. That coverage should still pass: null yields baseFile, and a part1 file yields the next part's name.